The notification center adapter, which lists inbox messages and offers a coupon code to copy, is hard to read and maintain. It depends on helpers with unclear short names for parsing the stored payload, logging read errors, and the inbox adapter base class. Nobody can tell at a glance what a call does. I want these references replaced with descriptive names so the code explains itself. The list must look and behave exactly as it does now: same title, message and coupon shown, and the same handling of rows whose payload cannot be read.

Today the adapter extends `b_2.a<NotificationCenterHolder>`. Its bind step parses the row's payload text four separate times through `e_2.N`. After each parse it throws `IllegalArgumentException("Did not pass the expected payload")` if the result is null, so an unparsable payload stops the bind. It reads `gcm_coupon_code` (only when the key is present), `gcm_title` and `gcm_alert`. Any read failure goes to `m_2.e` with tags like "InboxUtils: getTitle", and the value falls back to null, which shows as empty text. The behaviour is fine. The problem is that `e_2`, `m_2` and `b_2.a` say nothing about what they are, so every reader has to chase them down.

I am keeping this to naming. The JSON parse moves to a helper with a descriptive name, `CoreUtils.toJsonObject`. I need that helper to keep the same contract the null checks rely on: it returns null when the text is null or is not a JSON object. The helper class is also the place where AppController now keeps the shared preferences, so the parse helper has an obvious home. Logging becomes `Logger.logException`, and the base class becomes `InboxManager.InboxAdapterBase`.

The four repeated parses look like an easy cleanup, but I am leaving them as they are. Collapsing them is a separate change, and it belongs in its own review rather than hidden inside a rename. The log tags, the exception message and the fallbacks all stay word for word.

Everything else that referenced the old short names has to move in the same step, or the build breaks. AppController is one of those places: it has its own preference and import changes. The inbox and task classes that provide the new base-class and logging names probably change alongside this; I still need to check that each one exists with a matching signature.

A test should pin these down:
- A valid payload fills in the title, the message and the coupon text, and sets `hasCouponCode` correctly.
- A payload without `gcm_coupon_code` leaves the coupon null and the flag false.
- Malformed or null payload text still throws `IllegalArgumentException` with the same message.
- `toJsonObject(null)` returns null rather than throwing.